The Javadoc comments in the GUI test classes start with short codes such as "J33:", "J9:" or "J22-J25:". They point to a numbering that readers of the tests cannot look up, so they add noise and no meaning. The comments should read as plain descriptions of the feature or behaviour under test, and that should hold across the whole suite.

In ContextDataTest the class comment and the comments on hostRunsTheServiceOnDataInContext and retrievedDataForTheSelectionArriveAsContextTrack each begin with "J33:". The label carries nothing a reader can follow up. The sentence after it already says what the test checks, such as one track per context, the partner's selection being synchronized, or a track named by the map. So I drop the prefix and capitalize the first word where the sentence now starts with a lowercase article, as in "The host runs..." and "The callback: ...". I keep the wording otherwise, because it is the real content.

I could rewrite the prefix into something meaningful, but that would invent a mapping I have no reason to keep. Deleting it is the honest choice. I do the same in the sibling tests: HostMenuItemsTest, ApplyStyleTest, LayoutDialogTest, SessionTest (where "J10 rules:" becomes "Rules:"), ComparisonMenuTest and ViewPropertyMenusTest. Range forms like "J17-J20" go as well. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and run exactly as before.